Several small faults misbehave on the phone. When the Bluetooth stack reports services for one search in more than one callback, only the last batch is kept, so earlier services are lost. When the record store holds no settings, or only a record cut short, the application still acts as if settings were loaded instead of showing the settings form. The profile name sent over the connection is preceded by a wrong length when it has multi-byte characters. A re-entered date line gets an extra space. All four should behave correctly.

In servicesDiscovered I store servRecord in mySRAs under the transaction ID with a plain put. The discovery API may call this more than once for the same transID, so each call replaces the earlier array and only the last batch survives. I want to append instead. When the map has nothing for that ID yet, I store the incoming array itself. Otherwise I build a new array sized to both and copy the old records first, then the new ones, so the order of arrival is kept. A list type would also work, but whatever reads mySRAs probably expects a ServiceRecord array, so I keep that type.

loadSettings returns true unconditionally. I track whether a record was actually read: the flag becomes true on entering the enumeration loop and is reset to false in the catch. That covers both cases the new SettingsTest pins down. With an empty store the loop never runs. With a record of only four bytes, readInt succeeds for the key and a later read fails, which lands in the catch. The caller probably uses the return value to decide whether to show the settings form. The test starts the app, clears the "iDate" store, optionally adds the short record, restarts, and expects Phone.SETTINGS. I should check that a legitimately stored but unused key cannot leave the flag true while important values are still missing. The current design accepts that.

When sending the profile, the code writes theProfileAddressName.length(), which counts chars, and then getBytes(). With non-ASCII characters the byte count differs, so the receiver would read the wrong number of bytes. Taking the bytes once and writing their length keeps the prefix and payload consistent. out.write(int) still emits only the low byte, so names over 255 bytes stay a limitation. I leave that alone.

In the date list, the branch that re-inserts a removed entry puts theID, a space and aString together. aString probably already starts with a space from how it is extracted, so the line ends up with a doubled space. Dropping the literal space should fix it. I should confirm how aString is derived before relying on that.